Tests need to pump pending UI events until the display is idle. That helper now lives only in the test-side TestWorkbench, so anything outside the test utilities cannot use it. The wanted outcome is a single settle routine owned by the admin UI that both the tests and production code call, rather than a copy kept in the tests.

Today TestWorkbench.settle() gets Display.getDefault() and loops on readAndDispatch() until nothing is left in the queue. The editor tests call it after pressing buttons, running actions and sleeping in polling loops. The AbstractionMasterDetailEditor test does both: it settles inside a 2500 ms wait loop before doSave, and again after running SaveAndValidateAssessmentAction. The logic does not depend on anything in the tests, so I am moving it to AdminWorkbench in org.brinorel.cart.admin.ui as a static settle(). I am deleting the TestWorkbench copy instead of keeping a delegating wrapper. With one definition the two cannot drift apart.

Every caller has to change in the same step: this editor test, AbstractionEditorTest, and the answer() helper inside TestWorkbench itself, which then imports AdminWorkbench. The new method has to keep the same semantics. It runs on the UI thread and loops until readAndDispatch returns false, otherwise the existing assertions on dialogs, status messages and DAO state could run before the UI has caught up. The current tests already exercise this, so they serve as the check.